In RetentionReporter, the local that holds the stored "retention_day" and "activity_day" values is named as if it were a timestamp. It is really a day-of-year number that gets compared against today's day. Readers can misread what is stored and compared, so the name should say it is a day, with behaviour unchanged.

reportRetention and reportActivity each read an int from Prefs ("retention_day" and "activity_day", default 0) into a local called lastReportTime. They compare it with DateUtil.getTodayDayInYear() and send a request when the two differ. reportRetention also checks the same local against 0 to decide, on the first call only, whether to turn on quick_charging_enable. The value is a day of the year, not a time, so "Time" suggests milliseconds or a timestamp and could lead someone to compare it wrongly. Renaming the local to lastReportDay in both methods fixes that at the point of confusion.

I am leaving the preference keys as they are. They already say "day", and renaming them would orphan stored values. It is a pure rename of method locals, so nothing outside these two methods needs to change. Behaviour stays identical, including the nonzero check and the same-day skip, so the existing tests, if any, should pass untouched and no new test is needed.